Scanning a recorder's NFC tag while the remote screen is already open does nothing. The tag is only acted on when the app is started by the manifest's NDEF filter. When the remote screen is in front, the tag reaches it through foreground dispatch instead, and that path is ignored. The user taps the recorder and nothing happens. A tag scanned on the open remote screen should register the recorder, the same way a launch from the tag does. Intents that Android replays from recents must still not deliver an old tag a second time.

In the base activity's intent check, a tag intent counts only if it was not launched from history and its action is ACTION_NDEF_DISCOVERED. That fits a launch through the manifest filter. The remote screen also sets up NFC foreground dispatch with no filters. Android then delivers the tag to onNewIntent as ACTION_TAG_DISCOVERED, the check rejects that action, and the tag is dropped.

I could give the foreground dispatch NDEF filters so Android sends NDEF_DISCOVERED there too. That changes how the dispatch behaves and would need the filters kept in step with the manifest. Accepting TAG_DISCOVERED next to NDEF_DISCOVERED in the same check is smaller, and the history flag test still runs first, so replayed intents from recents stay ignored for both actions. I still need to confirm that the code after the check reads the recorder from the intent's extras in the same way for both actions, and does not depend on the action string.

For the test, the setup has to describe a phone with NFC. That means ShadowNfcAdapter with hardware present and the package manager reporting FEATURE_NFC. Without both, the screen probably skips foreground dispatch altogether. I keep the remote activity returned by openFromLauncher, then call onNewIntent on it with the recorder tag and the action set to TAG_DISCOVERED. The flow closes the open link first and registers about 100 ms later, so the test idles the main looper for a second. It then waits until RecorderSession.registered() is non-empty and checks that the first entry has Host.RECORDER_ADDRESS.